When a view is hidden or has not been sized yet, the "run once the view is laid out" helper fires its callback at once or on the next layout pass, even though the view has no width or height. Code that measures or positions things against the view then works with zero sizes. The callback should wait until the view has really been given a size.

Today `onLaidOut` checks only `ViewCompat.isLaidOut(view)`. If that is true, the runnable runs at once. Otherwise the helper adds a global layout listener that removes itself and runs the runnable on the first `onGlobalLayout`. A view that is GONE, or inside a hidden parent, can count as laid out while its width and height are 0. The first global layout pass can also arrive before the view has any size. So callers get a zero-sized view and probably draw or position things wrongly. The fix is to treat a view as laid out only when `isLaidOut` is true and both width and height are above 0.

I put that rule in one private `isLaidOut(View)` helper so the immediate check and the listener check cannot drift apart. In the listener, if the view is still unsized, I return early. The listener stays registered, and I remove it and run the runnable only on the first pass that gives the view a size. The removal still uses the live `getViewTreeObserver()`.

One edge case stays open: a view that never gets a size keeps its listener and never runs. I accept that, because running with no size is the bug I am fixing.

A test should cover three cases. A zero-sized view must not run the callback. The callback must run exactly once after a measure and layout gives the view a size. An already-sized view must still run the callback immediately.